Picking the snapshot to load from has the index-reading call written twice, once before the loop that steps back through older snapshots and once inside it. I want one place that reads a snapshot's index, so the two copies cannot drift apart, with unchanged behaviour.

Right now `position` starts at `snapshots.size() - 1`, and the newest snapshot's index is read through `readIndex` before the loop. The while loop then decrements `position` and reads the next older index for as long as a specific revision is requested (`revisionToLoad != -1`), `position > 0`, and the first block's revision ID in the current index is greater than `revisionToLoad`. The result is correct. The trouble is that the same long `readIndex(snapshots.get(...).snapshot().indexFile().file(), versionChecker, imdb, encryptionKey)` call appears twice, and only the pre-decrement sets the second copy apart from the first.

I'll make it a do-while. `position` starts at `snapshots.size()`, the body pre-decrements and reads, and the existing condition moves to the end. That gives the same sequence of reads. The newest snapshot is always read first, the loop stops at index 0 at the latest, and `snapshots.get(position)` afterwards still matches the last index read. An empty `snapshots` list still fails on `get(-1)` as it does now. A test should pin down which snapshot is chosen in three cases: with `revisionToLoad` at -1, with a revision older than every snapshot, and with one that falls between snapshots.